FeedbackActivity reaches every device-variant check through an odd `unnamed.DeviceCompat` qualifier, while other screens, such as HomeTypeActivity, call `DeviceCompat` directly. This is unclear and inconsistent, and it ties the screen to a package path the rest of the app does not use. The feedback screen should refer to `DeviceCompat` the same way the other screens do.

Its behaviour must not change for any variant. That covers the interstitial ad decision, the status bar setup, the empty-content toasts, the submit routing, the variant D tip selection, and the per-variant commit button styling and character counters.

Today every variant decision in FeedbackActivity goes through `unnamed.DeviceCompat.isVariantX()` calls. These include `enterLoadInterstitialAd`, which returns false only for UpperB and UpperC. They also include the status bar setup. The R, X and O group gets `ImmersionBar.with(this, false)` with light text and a black navigation bar, and UpperB and UpperC get dark status bar text. The commit click handler and the variant D tip selection use them too, as does the long `afterTextChanged` chain that colours the commit button and updates `tv_limit` or `tvSize`. The `unnamed` prefix is unclear. Other screens, such as HomeTypeActivity, use the bare `DeviceCompat` name, so this file is the odd one out and depends on a package path that nothing else relies on.

I plan to drop the prefix everywhere and call `DeviceCompat` by its plain name, so the file resolves the helper the same way the rest of the app does. I could keep a fully qualified name and just correct the package, or add an import alias. Both would keep this file looking different from its neighbours for no benefit, so the plain name is the better choice. Whether the file's imports already bring in `DeviceCompat` from the right package still needs a look. If they don't, adding that import is part of the same work. I also want to make sure no leftover `unnamed` reference survives anywhere in the file, including branches I'm not touching directly.

The main risk is changing behaviour by accident in such a long, repetitive edit. Each condition has to keep the same variants and the same order. Order matters in the click handler. S, R, T, K, F and E do nothing on empty content, C and X have their own toast wording, and every other variant gets the generic prompt. On submit, S, UpperA, C and R show "感谢您的反馈" and close. J alone requires the contact field. After that, the large G…UpperC group shows "提交成功" without submitting, and only the final else goes through the permission check and the real submission. In `afterTextChanged` the order matters as well, because overlapping groups would otherwise change which styling applies. For example, UpperA has its own branch before the S/H/UpperA/K/Y alpha group, and that has to stay first.

The limits and colours must stay exactly as they are. L, E, D, C, UpperA, G, I, R, Z and T count to 500, while V, J and W count to 200. The S/H/UpperA/K/Y group updates `tvSize`, and R casts `findView(R.id.tv_limit)` directly rather than using the null-safe lookup. I'm deliberately changing only the qualifier and leaving these details alone, so the edit stays reviewable as pure renaming.

Alongside this, the comment in HomeTypeActivity that points at a hard-coded line number for the duplicate click handler should say "below" instead. Line references go stale as files are edited, and the point of that comment is only that the later assignment wins.

For verification, the first bar is that the module compiles with the helper resolved through the ordinary name. Beyond that, a test should pin down the variant routing. `enterLoadInterstitialAd` should be false for UpperB and UpperC and true otherwise. Submit should close without calling the view model for S, UpperA, C, R and the "提交成功" group, and J should be blocked when the contact is empty. The counter text should use the right denominator for representative variants, such as 500 for L and 200 for V. That way any slip in the rename that changes a branch shows up as a failing case rather than a silent behaviour change.